The app's Application class extends the plain Android Application, so the process-wide startup of the middle core layer and the older HD library never runs. Their static application references and notification manager stay unset. The application should go through all three generations' startup exactly once.

Today QQLiveApplication extends android.app.Application directly. Its start sets mContext and fills DeviceInfo, but nothing else is initialised. QQLiveBaseApp is the middle generation, with its own loaders and a DEVICE_PLATFORM_PAD constant. The older QQLiveHD presumably holds an instance and mNotiManager. Neither is ever instantiated as the application, so code relying on QQLiveBaseApp.getApplication() or QQLiveHD.getInstance() probably gets null. Android allows only one Application class per process, so separate instances or manual init calls would risk running things twice. I'd rather chain inheritance. QQLiveBaseApp extends QQLiveHD, and QQLiveApplication extends QQLiveBaseApp. Each onCreate then runs once through super.

QQLiveBaseApp appears to need a platform code. I give QQLiveApplication a no-arg constructor that passes DEVICE_PLATFORM_PAD, since the manifest needs a no-arg constructor. I still need to check that the existing onCreate calls super before filling DeviceInfo, and that nothing in the base starts clobbers mContext. The test should assert that the Robolectric application is the same object as QQLiveBaseApp.getApplication() and QQLiveHD.getInstance(), and that QQLiveHD.mNotiManager is non-null. The existing DeviceInfo checks should stay in place.